The script opcode dispatcher still calls handler methods under their old names and signatures. Several handlers have since been renamed or regrouped: the component, camera, cache and viewport ranges, and the widget getters by id (2600–2699). As a result the dispatcher no longer builds, and some ranges may reach the wrong routine. Each opcode range should again reach the handler that actually implements it, with unchanged behaviour for scripts.

The dispatcher in ScriptOps picks a handler by opcode range, in most ranges guarded by the same check > 0 test. Several of those calls now point at methods that have been renamed or reshaped. The handler for opcodes 6200–6205 is now WindowScripts.executeViewportInstruction, and it takes a ScriptState, so the dispatcher's state argument fits it directly. The ranges below 2600, 3700 and 5600 probably need the same kind of update to the current names on ScriptOpcodes, GameCaches and EntryComparator. I still need to confirm that each of those targets takes ScriptState and the same guard constant. The range checks and the IllegalStateException guards stay as they are.

The 2600–2699 range needs a real choice. MenuHelper.runMenuOp pops a component id, temporarily swaps LongKeyComparator.cache, and calls CameraTarget.runTargetOp with opcode minus 1000. However, runTargetOp already handles opcodes at or above 2000 by itself: it subtracts 1000, pops the id through Interpreter.popInt, and reads that widget without touching the cache global. Calling runTargetOp directly with a byte guard of 0 removes one indirection and avoids mutating shared state, which runMenuOp only undoes in a finally block. On that path the alternate flag is ignored, which matches the old behaviour. A test should check three things: opcode 2600 with a component id on the stack pushes that widget's scroll X and consumes exactly one int; LongKeyComparator.cache is left as it was; and opcodes 6200 and 3600-range still reach their handlers.